Several button handlers in ButtonPanelActivity run a parameterized SELECT through execSQL. A query of this kind is not a write statement and should not go through that path. The lookups should run as proper read queries, with any result resources released before the database and helper close.

Right now two handlers in ButtonPanelActivity, one using a helper and one using KeyValueDbHelper3, open writableDatabase and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. execSQL is meant for statements that return no data. Here it is being handed a query, so nothing is read back and the intent of the code is muddled. The fix is to call rawQuery with the same SQL and bound argument, and close the returned Cursor right away, since nothing consumes the rows yet. The existing try/finally that closes the database and then the helper stays as it is.

I keep writableDatabase because the helper's onCreate may need to build the table on first use. I also update the comment about the finally block so it refers to the query throwing rather than execSQL. The same swap is needed in the other activities that use this pattern. A test should check that each handler runs without throwing and leaves no Cursor open after the database closes.